The step mapper does not build: it reads a step's ingredients and assets through accessors that the step fragment does not provide. The step fragment also has no assets at all, so step images can never reach the step DTO. The project needs to compile again, and step ingredients and images should land on the mapped step.

Right now StepMapper calls fragment.Ingredients() and fragment.assets(). StepFragment is a Kotlin data class, so Java sees its ingredients property as getIngredients(). It has no assets property, so nothing matches either call. RatingSummaryMapper has the same kind of mismatch: it calls fragment.distribution() where the Java-visible getter is probably getDistribution().

I'll give StepFragment a nullable assets list. Each item wraps an AssetFragment the way the other nested types wrap their fragments. I'll default it to null, because a document that doesn't select assets has nothing to put there. The marshaller needs to write the list, and RESPONSE_FIELDS needs a matching forList entry. The companion comment says the selection text must stay in step with RESPONSE_FIELDS, so the query document needs the field too. Then the mapper uses getIngredients() and getAssets() and passes them through unwrapFragments as before.

A Kotlin default doesn't help Java callers, so any Java code that builds a StepFragment probably needs updating. I also need to check how unwrapFragments and ASSET_MAPPER.toDtos handle a null list and null elements. A test should map a fragment that has ingredients and assets and check that both lists come through on the DTO. It should also cover a fragment with assets left null.